Touch and key input are handled on the UI thread while frames are drawn on the GL thread, with no coordination between them. Input can therefore change the touch state or the vehicle's target partway through a frame, which leads to inconsistent movement or glitches. Input handling and frame rendering should never interleave.

Right now onDrawFrame runs on the GL thread and reads the touch state and the vehicle's target. onTouch and doGamePadAction run on the UI thread and write to that same state. None of them coordinates with the others, so a touch or a gamepad press can land halfway through a frame. The frame then works from a mix of old and new values. The smallest fix is to make all three methods synchronized on the view instance. One frame and one input event then exclude each other completely, and I add a short comment above onDrawFrame explaining why.

I'm locking whole methods rather than copying the state into snapshots or queueing events for the GL thread. Those alternatives would touch far more code. The input handlers look short, so the UI thread should wait at most about one frame. The risk is deadlock if anything called from inside onDrawFrame waits on the UI thread, so I still need to check for that. I also need to check any other paths that change these fields outside the three methods, and whether doGamePadAction calls onTouch. That call is fine either way because Java monitors are reentrant. A stress test that fires touch events while frames render should find the target stays constant within any single frame.